Loading a patch from an app that is already installed does not work. Its APK path is absolute, but the hot patch manager always puts it under the app's files directory, so the engine is never handed the real file. Absolute paths should be used unchanged, and relative ones should still resolve under the files directory as they do today.

In HotPatchManagerExt, the patch location is built as the files directory's absolute path, plus File.separator, plus backPath. The result is logged, and the code then checks whether it exists. Relative names stored under filesDir work this way. An absolute path, such as an installed package's sourceDir, gets stuck onto the end of filesDir. That path points nowhere, so the exists check fails and the real APK never reaches the engine. The fix I want is to test new File(backPath).isAbsolute() and use backPath as-is when it is absolute. Otherwise the current concatenation stays. I also need to check the precedence: the conditional binds more loosely than string concatenation, so the else branch still covers the full filesDir + separator + backPath.

The test registers a PatchStateListener whose onError records errorInfo. It then passes the application and its own package name through HotPatchManagerExt. It should require the error text to be exactly "hot patching is not available: " followed by the app's getApplicationInfo().sourceDir. That proves the unmodified absolute path reached the engine, which probably refuses it under the test runtime.